The goods-selection function reference in the membership goods-up screen points at a view-model method named `asInterface`. That name doesn't match the selection method, so picking a goods item fails to reach the real handler. It should call the view model's goods-selection method, and its reflective name and signature should match.

Right now `GoodsSelectReference` wraps a `DomeMembershipGoodsUpGoodsSelectionViewModel` receiver. Its `invoke(Long)` goes through `selectGoods`, which casts the receiver and calls `asInterface(id)`. The `FunctionReferenceImpl` metadata also declares the name "asInterface" with signature "asInterface(J)V". `asInterface` is an unclear name that doesn't describe selecting goods. The view model's selection method is probably `selectGoods(Long)`. The sibling `SelectGoodsIdReference` gets the same retarget, so both wrappers stay consistent.

I'll point both the direct call and the reflective name/signature at `selectGoods` with the `(J)V` descriptor. Changing only the call would leave equality checks and reflection reporting a stale name. I keep the arity of 1 and the `Function1<Long, Any?>` shape unchanged. The view model needs to expose `selectGoods` taking a `Long`, and that still needs a check. A test should verify that invoking the reference with an id delivers that same id to the view model's `selectGoods`. It should also verify that the reference reports its name as "selectGoods".